The video category fragment doesn't load its videos when its tab becomes visible. Its visibility hook has an unclear name that the framework probably never calls, and its request import points at a package the other screens no longer use. Visible tabs should load their list once.

Right now VideoTypeFragment overrides a method named d(boolean visible). It calls super.d(visible) and, when visible is true and dataLoaded is false, calls loadVideos(). The name is unclear. The body is clearly meant to be the fragment's user-visible-hint callback. Under the name d it probably never fires when the pager switches tabs, so the lazy load never happens. I'm renaming the override and its super call to setUserVisibleHint and leaving the body as it is. I'm not adding an extra call from somewhere else, because the framework callback is the natural trigger. DownloadFragment gets the same rename, along with its d()/o() becoming onPause()/onResume(), and the home fragment's pause/resume overrides change the same way. I still need to check whether BaseFragment declares anything named d that would clash.

HttpRequest is imported from my.shipin.net here, while the search and home screens are moving to my.shipin.http. I'm updating this import to match so the class probably resolves. setUserVisibleHint can arrive before the views exist, so loadVideos may need a look for null views. A test should show that a tab becoming visible triggers loadVideos once and that a later visibility change does not reload once dataLoaded is true.